When the app's theme metadata is missing or is not an integer, reading it fails and the failure is silently ignored. Nothing is launched, so the splash screen never closes and the user is stuck. In that case the splash should still finish and open the theme as if it were supported.

ThemeChecker reads the minimum and maximum theme versions from ThemeVersionConfig. It then casts the metaData entry "SUPPORT_PDK_THEME_THEME" to int and compares it with those bounds to decide whether to call launchThemeActivity. If the entry is absent, the get returns null and unboxing it throws. If the entry holds another type, the cast throws. Either way the empty catch swallows the exception, no branch runs, and the splash hangs. The existing comment even documents that behaviour.

I prefer falling back to launchThemeActivity in the catch over pre-checking for null. The catch also covers non-integer values and failures from getApplicationInfo, and treating the theme as in range matches what the in-range branch already does. The comment needs updating to match. A test should leave the key out, and separately set it to a string, then assert that the theme activity is launched and the splash finishes.